The login-conflict test in TIMHelperTest clicks the confirm button through a local variable declared as android.app.AlertDialog. That variable exists only to make one call, and it keeps an extra import alive. The test should read directly. It should import only what it uses, and its behaviour should stay the same.

Right now the test calls ImPeer.login("alice"), waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and asserts that helper.isLoggedIn() is false. It then stores the dialog in a local declared as android.app.AlertDialog, only to click its BUTTON_POSITIVE. That local is the only reason the android.app.AlertDialog import is there. Chaining getButton(DialogInterface.BUTTON_POSITIVE).performClick() straight onto getLatestAlertDialog() removes both the local and the import. The same cleanup is going through the sibling tests: ImHelpersTest types its clip view properly, and HeroStrategyFragmentTest renames its intents.

The waitFor on the dialog being non-null still comes before the chained call, so no null dereference is added. DialogInterface stays imported because the button constant needs it. Before removing the import I still want to check that nothing else in the file refers to AlertDialog. The test keeps asserting what it did before: after the positive click, waitFor(() -> helper.isLoggedIn()) passes, and ShadowAlertDialog.reset() then clears the dialog for the rest of the test.